The example driver and the unit test each repeat the same reflective code that calls a module's jsmethod_ method with a UZModuleContext built from JSON and a callback. The two copies can drift apart. There should be one shared way to mimic an engine call, used by both.

In the example's input loop, a line is split into a method name and an optional JSON argument, defaulting to "{}". The code then builds a UZModuleContext with a reply-printing callback and looks up "jsmethod_" plus the name on GdtModule by reflection. GdtModuleTest has its own copy of the same reflection, with a callback that records replies. That duplication is the problem: if how the engine invokes methods changes, both places must be kept in step.

I'll pull this into a static helper on GdtModuleExample that takes the module, method name, JSON and UZModuleContext.Callback. It stays package-visible so the test can call it, and it keeps throwing Exception so reflection failures still reach the caller. The example loop keeps its "{}" default and its printing callback. The test's call then delegates to the helper and no longer needs the UZModuleContext import. Its existing assertions on the recorded replies should still pass unchanged.